In getUIDs, the context parameter is copied into a separate final local just so the background Runnable can reach it. The extra alias adds noise and makes readers wonder whether it differs from the parameter. Clean this up without changing how the advertising ID is fetched.

Right now getUIDs copies its context parameter into a final local, currContext. The only use of that copy is inside the anonymous Runnable passed to AsyncTask.execute, where it goes to AdvertisingIdClient.getAdvertisingIdInfo. The copy exists because older Java allowed anonymous classes to capture only variables declared final. Since Java 8, the compiler also accepts effectively final ones. The parameter is never reassigned anywhere in the method, so the Runnable can use context directly and the alias can go.

The one requirement is that the project compiles at Java 8 source level or later. I still need to check the build settings for that. If the level is lower, this will not compile, and keeping the alias would be the only option. Nothing about threading or error handling changes. The call still runs on the background thread. A null Info still becomes a null ID, and the catch path is untouched. I'd just confirm that the method compiles and that the callback still receives the ID, or null, the same as before.